BaseFragment still imports LoginedUser from its old entity package and loads the last login through ApplicationConfigHelper. Other classes now import LoginedUser from entity.user, so fragments should follow the same user model and shared lookup. Subclasses also want a plainer name for reaching the current user.

Today BaseFragment keeps a cached loginedUser. On first request it fills that cache from ApplicationConfigHelper.getLastLoginedUserInfo(getActivity()), so the fragment must already be attached for the context. The class still refers to net.quatenex.szxy.android.entity.LoginedUser, but LocalService and ApplicationConfigHelper now import LoginedUser from entity.user. I'm moving the import to entity.user.LoginedUser and taking the last login from LoginUserStore.getLastLoginUser, the same helper EditionActivity now uses for its update URL. That way this fragment reads the user through the same place as the rest of the app.

I'm keeping the lazy, null-checked caching as it is, so the attachment requirement in the comment still holds. I'm also adding getCurrentUser() as a thin protected alias that delegates to getLoginedUser(), rather than renaming it. Existing subclasses that call getLoginedUser() keep working.

Callers that import BaseFragment or depend on the old LoginedUser package still need a check. SessionManager now imports BaseFragment from activity.frame.fragment, so any remaining references to the old location probably need updating too. A test should check two things. First, getCurrentUser() returns the same instance as getLoginedUser(). Second, the store is asked only once while the cached value is non-null.